In TriggeredInAppHandler, the lambdas that walk the cached trigger campaigns name each element `trigger`, even though each element is an InAppCampaign. This makes the lookup code harder to read and suggests the wrong type. The lambda parameters should say what the elements are. Behaviour must stay exactly the same. The wider readability cleanup should do the same elsewhere.

Two places in this handler iterate `cache.triggerCampaigns`. One is getTriggerCampaignsForCampaignIdsInSortedOrder, which filters by membership in the campaignIds set. The other is the run-labelled forEach that stops at the first campaign whose campaignMeta.campaignId matches and assigns it to inAppCampaign. Both call the element `trigger`. That reads as if it were a trigger condition, yet the code reads `campaignMeta.campaignId` from it, and in the second spot it is assigned straight to an InAppCampaign variable. I'm renaming the parameter to `campaign` in both lambdas. It is a local rename, so it leaves no callers to update.

I keep the `return@filter` form and the `run` label with `return@run` as they are. The comment explains why the label exists: `return@forEach` would only skip the current element. Collapsing the loop into a different construct would be a behavioural refactor, and that is out of scope for a naming cleanup. No test change is needed, because existing tests for cache lookup by campaign id should pass unchanged.